When scrolling the contributor ranking list to the bottom, the next page can be requested more than once before the first request answers, which can add the same contributors twice or skip ahead. Paging should ask for each page only once, allow the next load only after the current page's answer (success or failure) has arrived, and still let the user retry after a failed load.

Today the scroll listener is a local `EndRecyclerOnScrollClass` created in setup. Its `loadMore` checks `adapterItemCount > (page - 1) * 100`, calls `initDate(false)` and then immediately calls `setLoadState(0)`. `initDate` only starts `vm.getContributorRanking(roomid,type,page,100)` and returns without waiting, so the load state is reset, probably to idle, before any response arrives. Further scroll events can then fire `loadMore` again while `page` is still unchanged, so the same page is asked for twice. The reset has to move to where the answer is actually known, which is the observer in `initDate`.

To reach the listener from there I'll hold it in a fragment-level `erosc` property instead of a local, and attach that instance to `rvContributor`. In the observer I reset the state whenever the status is anything other than `LoadState.LOADING`, not only on `SUCCESS`. Error and nonzero-code answers should release the lock too, or one failure would leave paging stuck for good. A null emission also resets it, which seems acceptable. The initial `initDate(true)` call will reset the state as well, which is harmless. A test should check that fast repeated scrolling to the end causes one request per page, and that scrolling again after a failed page triggers a new request.